The car item binding has no `priceText` field, but the binding code reads the price view under that name. The view already exists and is stored as `footerText`. The binding needs to expose it as `priceText` as well, so that code compiles and shows the price.

Today CarItemBindingBase stores each view passed to its constructor in a field of the same name. The footer TextView lands in footerText. The binding code, though, refers to priceText, and no field has that name. So the reads fail. The fix is a second public final TextView named priceText, assigned from the same footerText argument in the constructor, next to the existing assignments. Renaming footerText would probably break whatever still reads it, and adding a constructor parameter would change the positional argument order that subclasses depend on. The constructor's comment warns that arguments are stored in order, so I leave the signature alone.

The same need shows up in several other binding classes, which get matching alias fields. The alias has to point at the same instance as footerText, not a copy. A test should confirm that priceText and footerText are identical after construction and that the other fields still receive their own arguments.